The robot customer-service activity and several chat and view classes import unclear, unreadable names from the blankj utilcode package for dp-to-pixel conversion. That hurts readability and may not resolve against the library. They should all use the library's readable, public size utility.

RobotCsActivity imports com.blankj.utilcode.util.u1d54 and calls u1d54.dp2px(30.0F) inside its item decoration. That call adds a 30dp bottom inset to the last item of the LinearLayoutManager list. Every other item gets a zero rect. The class name u1d54 is unclear. Sibling classes use other names for the same call: u2bf, ᵔ and ʿ. Each one is used here only for dp2px. These all point to one helper, and the library's public name for it is SizeUtils. I'll switch the import and the call to SizeUtils.dp2px. I won't add a local dp helper or call DisplayUtil instead, because the utilcode library is already a dependency.

The behaviour must stay the same. The same dp values go through the same conversion, and the condition viewPosition == count - 1 is untouched. The other callers get the same rename. These include EmotionIndicatorView, LittleUpAnimator, the incoming and outgoing message items, and LinearLayoutEx, including its javadoc. The remaining uses of those odd names in the project still need a sweep. A check should confirm that the project compiles and that the last item still gets its 30dp bottom inset.